The item click handlers in the LeGou list fragment still cast the clicked item to LeGouItemBean before reading goods_id, is_anmo and popularize_id, even though the adapter already hands back that type. These redundant casts produce compiler warnings, clutter the handlers, and leave an import that exists only for them. The same pattern appears in other list screens, such as the circle invite list. The handlers should read the bean's fields directly while every navigation and condition behaves exactly as it does now.

In ItemLeGouFragment's setOnItemChildClickListener, clickBean comes from the LeGouAdapter. Several branches wrap it as (clickBean as LeGouItemBean) before reading a field: the jump to jumpToCommerceRecommendActivity for two of the child views, including iv_arrow, the is_anmo check under tv_next, and the popularize_id fallback. The popularize_id branch already reads clickBean.goods_id and clickBean.store_id with no cast, ahead of its own cast, so the variable is probably already typed as LeGouItemBean. That makes every cast a no-op the compiler warns about.

My fix is to drop the casts and read the properties straight off clickBean. Once the casts go, the LeGouItemBean import is no longer used in this file, so I remove it too. I considered adding a null check or a safe cast with as?, but that would alter control flow in a place where nothing requires it, and this change is meant to keep behaviour the same. The TextUtils.isEmpty check on popularize_id keeps its "0" fallback. is_anmo > 0 still decides between jumpToAMActivity and the other branch, and the login guard in front of it stays as it is. Other screens, such as CircleInviteFragment with its MsgData casts, get the same cleanup, and their null checks are left alone.

No behaviour changes, so a compile with no new errors and no unnecessary-cast warnings here is the main check. A quick manual pass should confirm the goods jump, the tv_next massage-or-other branch, and the popularize_id "0" fallback when the id is empty.